The DAO base classes, DtpTestResultDaoBase among them, cast values that the generic iterators and inputs already type correctly. The compiler or IDE flags these as redundant casts, which clutters the build output. The casts should go, with no change in how the DAOs behave.

In DtpTestResultDaoBase, the bulk create and update loops use an Iterator<DtpTestResult>, yet they still cast each next() to DtpTestResult before passing it to create(transform, ...) or update(...). The transformer also casts input to DtpTestResult just after an instanceof DtpTestResult check, where input is probably already typed as DtpTestResult. These casts probably date from before the collections were made generic. Since the static type already matches, each cast does nothing at runtime and only raises warnings. I'll drop them rather than suppress the warnings, because suppressing would hide real unchecked problems elsewhere.

I need to confirm that input's declared type really makes result = input compile. Otherwise the cast has to stay. Removing a cast could change which overload of create or update is picked, but here the argument type stays the same, so it shouldn't. The same cleanup is going into CellLineDaoBase, CellLineDataSetDaoBase, CellLineDataSetIdentDaoBase and NamedTargetSetDaoBase, and in CellLineDaoBase and NamedTargetSetDaoBase it also covers the single-result returns. Existing DAO tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.